The VIP/consume list only ever shows the first page. When the user scrolls to load more, the same items come back, because the list request does not carry the current page. The default consume list (type 0) has this problem for sure. Every list type should request the page it is on, so that load-more appends the next items. The pay links opened from the list should keep working with the current query-string helper.

Right now `loadData` creates or clears `params` only in the `case 1` branch, where it adds `consume_type=xdd`. `case 0` calls `GlobleVar.buildUrl("consume_list?")` with no map at all. Neither branch sends `page`, so however far `page` has moved, the server answers with the first page. I want to build the map once, before the switch, and always put `page` into it. `case 1` then only adds `consume_type`, and `case 0` passes the map through `buildUrl(path, params)`. I could instead add `page` inside each case, but that repeats the null-check-and-clear and is easy to miss when a new type is added. `buildUrl` copies the caller's map before it adds the common parameters, so reusing `params` between calls is fine. The path already ends in "?", so the query joins directly. Any other branch of the switch that builds its URL without `params` would still leave out the page, so that probably needs a look.

The click handler builds the pay URLs from the same `params`. It calls `AppUtils.buildQuery`, and that helper now goes by `buildQueryString`, which `GlobleVar` also uses, so those three calls have to follow. One side effect needs checking: `params` now always holds `page`, and it holds `consume_type` for type 1, so both will appear in the pay URL query. I should confirm that the server tolerates them. A test should check that the type 0 and type 1 request URLs include the current page, and that a load-more fetch asks for the next page rather than the first.